ChatListRow_.build creates a row with the constructor and calls onFinishInflate by hand, but nothing ever creates the row's child views. A row built in code therefore has no children, and its view fields stay unbound or null. Rows built through build() should come out fully populated from row_chat_item, the same as inflated ones.

Right now both build overloads construct ChatListRow_ directly with new, passing context, attrs and, in one overload, defStyle. They then call onFinishInflate so the binding code runs. Binding only looks up children that already exist, though. A bare constructor adds no children, so every field that should point to a child view ends up null. The comment above build claims this call alone fixes that, and it doesn't. The layout is R.layout.row_chat_item, and its root is this class, so inflating that layout gives back a ChatListRow_ that already has its children.

I'll have both overloads call View.inflate(context, R.layout.row_chat_item, null) and cast the result, keeping the explicit onFinishInflate call as it is. I also have to check whether the inflater already invokes onFinishInflate on the root, because keeping the explicit call could bind twice. That is harmless if binding is idempotent, so it still needs a look. The catch is that attrs and defStyle are now ignored and the layout's own attributes apply instead. I'll reword the comment to match. The other generated row classes need the same fix with their own layouts. A test should build a row with each overload and assert that the child fields are non-null.